The JS bridge handlers, such as the one that opens contacts, still call members the shared BaseJsClient base no longer offers under those names: a host-activity field, a plain activity launcher and a fragment getter. They should use the base class's current members, so every handler builds and launches screens, including ones whose results return to JS, the same way.

In OpenContactsHandler, show types 1 and 2 launch ContactSelectActivity, and type 3 launches ContactDeptActivity with showDeptList and showSearchHeader set. Both are built from hostActivity and started with startActivity. Any other type starts SystemContactsActivity through getFragment().startActivityForResult with REQUEST_PICK_CONTACTS. Those base members now go by activity, startActivity2, getViewerFragment and startForResult, and sibling handlers like ChooseContactHandler, CreateSpecialHandler and OpenNoticeById are moving the same way.

I'll build the intents from activity and use startActivity2 for the fire-and-forget types. For the picker I'll call startForResult, as NoteWriteClient does, rather than calling getViewerFragment() directly. The result still has to come back to this handler with REQUEST_PICK_CONTACTS, so I'll update the comment to say getViewerFragment() must be non-null, on the assumption that startForResult probably routes through it. That needs a check. A test should confirm that types 1–3 start their activity with the same extras and return nothing to JS, and that any other type delivers its result under REQUEST_PICK_CONTACTS.